DazibaoFragmentNewsScaleBinding and its sibling binding base classes have no way to be created from a layout inflater. Callers that want the news-scale fragment's views must go through data-binding utilities themselves and know the layout ID. The class should offer the usual static inflate entry points so fragments can create the binding directly.

Right now DazibaoFragmentNewsScaleBinding is an abstract ViewDataBinding. It holds the view fields its callers use, such as adLayout, tvAdMessage and adContainer, and it has a constructor that assigns them. There is no factory on it, so any fragment that wants the binding has to call DataBindingUtil with R.layout.quavilor_fragment_news_scale by hand, and that layout knowledge ends up spread across callers. I'll add the two conventional static overloads: one taking an inflater, a parent and an attach flag, and a short one that passes a null parent and false. Both go through DataBindingUtil.inflate, so the concrete implementation class is resolved by the data-binding mapper and not built by name here. I'm doing the same across the other binding bases so they all stay consistent. I need LayoutInflater, ViewGroup, DataBindingUtil and the app R class imported.

One edge case to check is that the layout is actually registered with the data-binding mapper. If it isn't, DataBindingUtil returns null rather than a binding. A test should inflate with the short overload and assert the result is non-null. It should also check that the result is an instance of this class and that adContainer is populated.